In the message event list, a user without an image can show another user's avatar. Rows are recycled, and when the user has no image the avatar view keeps the picture from the row it showed before. Rows for users with no image should show no leftover avatar, so people aren't misidentified.

In the branch where the avatar is visible, `MessageEventAdapter` calls `loadCircularImage` only when `user.image?.toMediaUri()` is non-null. The existing comment already admits that with no URI the view keeps whatever the holder showed before. Since the adapter reuses holders, a recycled `avatarImageView` keeps the previous user's bitmap. The fix belongs in this bind path, the same way the code below already resets `primaryText` visibility for recycled holders.

I'll take the URI into a local. When it is null I clear the view with `setImageDrawable(null)`; otherwise I load as before. I could show a placeholder drawable instead, but none is referenced in this code, so clearing is the minimal correct behaviour. I also need to update the comment. The lateinit `imageLoader` caveat still applies only to the load path. I should probably check whether the loader can deliver a late result from an earlier request into a cleared view, but that still needs a look. A test should bind a holder with a user who has an image, then rebind it with a user whose image is null, and assert the drawable is null.